The null checks on Kotlin receiver and lambda parameters go through the unclear helper `f5.k_2.e`. A reader cannot tell what that call does. The checks should use the standard Kotlin parameter null-check so their intent is obvious at a glance. Their behaviour and message text must stay the same.

In `CategoryRow`, the item lambda casts its first argument to `B.c_2` and then calls `f5.k_2.e(scope, "$this$item")` before the composer skip test. Judging by the argument pair, that helper is probably a not-null parameter check, but its name says nothing. The same pattern appears across the player UI classes: `PlayerLifecycleListener`, `ListScreenState`, `SeasonTabItems`, `KeyEventHandler` and others. So I'll change them together, swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the parameter-name string exactly as it is.

I'm not redefining or renaming `f5.k_2` itself, because other callers may still depend on it. Whether it really matches `checkNotNullParameter` in the exception type and message still needs a look. Each file needs the new import. The skip rule through `composer.R` and everything after the check stay untouched. A test should confirm that passing null for `scope` throws with a message naming `$this$item`, and that non-null input composes as before.